The app has no way to send several band settings and features to a connected band: alarms, the do-not-disturb period, quick-reply messages and whether they are turned on, e-cards, upcoming calendar events and custom key actions. New screens for calendar sync, the do-not-disturb period and e-card editing need to push their data to the band. Each send should reach the band when one is connected. With no band connected it should do nothing instead of failing, so that every screen can call it the same way.

AlarmValidator already has a pattern for talking to the band. A method such as the one that sends the physiological period gets the CRPBleConnection from BandManager.getInstance().getConnection(). It checks that the connection is non-null, then forwards the bean to the matching connection call. The new screens call AlarmValidator.getInstance() directly: CalendarSyncActivity passes a List of CRPCalendarEventInfo, PeriodChooceActivity passes a CRPPeriodTimeInfo built from start and end hours and minutes, and the e-card editor probably does the same with a CRPECardInfo. There is no entry point for any of these yet, so I'm adding thin wrappers in the same style. They cover sendAlarm, sendDoNotDisturbTime, sendQuickResponse, sendECard, sendCalendarEvents and sendCustomKey. They need imports for the new beans and java.util.List.

I'm keeping the null-connection guard in each method rather than throwing. The activities already check BandManager.isBandConnected() and show a toast before sending. The guard only covers a race where the link drops in between. Quick response is the one wrapper that makes two calls: it sends the enable state and then the message list, so callers can't set one and forget the other. Even when enable is false I still send the list. That stays simple, and the band probably ignores the list while the feature is off; that is worth a check against the SDK.

The exact connection method names and signatures, such as sendQuickResponseState, sendQuickResponses and sendCustomKey(action, trainingType), need a look against the BLE library so that this compiles. A test should mock BandManager's connection and check two things. With a connection, each wrapper forwards its arguments unchanged, with quick response calling state before list. With a null connection, nothing is called and nothing is thrown.